The tracking code uses the name TrackingEvent for too many things. There is a class in the tracking package that holds a single tracker, and there is also a nested enum on AdUnit for ad-level events such as IMPRESSION. The timed triggers and AdUnit implementations mix these names freely, so it is hard to see whether a given TrackingEvent is a tracker or an event kind. I want every type to have one clear name, so that readers and API users stop confusing tracker items with event types.

Right now ProgressTrigger imports com.brightcove.ssai.tracking.TrackingEvent. It returns List<TrackingEvent> from getDueEvents, collects due entries into a lazily created List<TrackingEvent>, and passes that list to emitEvents, which forwards it to TrackingTriggers.sendBeacon. The AdUnit interface already declares getTrackingItems as returning List<TrackingItem>. Its parameter, though, is typed as TrackingEvent, and SlateAd spells out both packages' TrackingEvent in one signature. The same word stands for a tracker, an event-type parameter and a nested enum on AdUnit, and that ambiguity is the problem.

I'll follow the name the interface already uses for trackers. The tracker class becomes TrackingItem, the getTrackingItems parameter becomes TrackingEventType (which the triggers already pass), and the nested AdUnit enum becomes AdEvent. An alternative would be to keep TrackingEvent for the tracker and rename only the enum. That would still leave getTrackingItems returning something whose name doesn't match, so the full rename is more consistent. In this file the change is mechanical: the import, the getDueEvents return type, the local list, the loop variable and unchecked cast, and the emitEvents signature. The offset math (adStart plus getOffset) and the beacon call stay as they are.

Other code has to move with it. That includes the TimedTrigger interface and its javadoc, QuartileTrigger, CompleteTrigger, ImpressionTrigger (which switches to AdUnit.AdEvent.IMPRESSION), SlateAd, and the anonymous AdUnit in AdFactory. Any other implementations or callers still need a look. Tests need no new behaviour. They should still confirm that progress items at adStart plus offset fire once within the tick's range, and that a tick with nothing due returns an empty list.